In the RankingLabel column layout, the locals that hold the node-update callbacks from t2.g_2 (the measure-policy, locals, key-hash, apply-node and modifier setters) are declared with the project's own t2.e_2 and t2.d_2 types. They should be declared as plain two- and one-argument Kotlin function types, matching the other composables that change alongside this one.

Right now RankingLabel assigns t2.g_2.f, .e, .g and .d to locals typed t2.e_2 and assigns t2.g_2.h to a local typed t2.d_2. Those locals then go to f1.t_2.D, f1.t_2.t and f1.t_2.z. The same code appears in HomeScreenContent, ScreenContent and ContestComposables, which are being moved to kotlin.jvm.functions.Function2 and Function1. The fields in t2.g_2 and the parameters of the f1.t_2 helpers are probably typed that way now too, and I still need to check. If I keep the old local types here, this file would no longer match and might not compile. The cleanest fix is to change only the declared local types and leave the values and call order alone. I won't add casts or wrappers, because every sibling file uses plain function types.

The arity has to match. The four setters take two arguments and become Function2. Only h is used with z and takes a single argument, so it becomes Function1. Behaviour does not change: the same fields go to the same calls with the same arguments. A build check is enough to confirm this, plus a UI test that renders the ranking label column.